The response queue for the HM550 compares message types against a bare literal 5 in two places, the dispatch switch and the filter that decides which responses get queued. The intent is unclear at a glance, and the two spots can drift apart. Both should use the project's named streaming message-type code so the meaning is explicit.

In HM550DBResponseQueue, the switch on resp.getMsgType() handles case 5 by casting the listener to IStreamingResponses and dispatching on subclass 0x39 and others. HM550ResponseReceived only queues into dbReponses when the type equals 5 and the subclass is 0x39 or 0x84. The number 5 means "streaming," but nothing in this file says so. If one spot changes and the other does not, the queue could accept responses it never dispatches, or the reverse. Behavior is correct today; the problem is readability and keeping the two spots consistent.

I'll refer to HM550Codes.TYPE_STREAMING in both places. First I need to confirm that it exists, equals 5, and is a compile-time constant, since a switch case label requires one. A local constant would duplicate a definition that probably already lives in the codes class, so I'll reuse that. The subclass literals 0x39 and 0x84 stay as they are for now. Behavior should not change: streaming responses with those subclasses are still queued and dispatched, and other types are still ignored.